Several simple operations in the font loader still go through small helper wrappers: a prefix check, a wrapper around the first line read from a stream, and string concatenation for a failure message. Elsewhere a diagnostic helper only throws. These wrappers hide simple behavior. I want plain, direct expressions in their place, with the same behavior, so readers can follow the code without tracing helpers.

Right now `createFontSource` checks for the `asset://` prefix through `StringUtils.startsWith` with a `false` flag. `readFirstLine` passes the line it reads through `FlowPredicates.wrap`. The unsupported-MIME failure builds its message with `MessageUtils.concat`. Each of these probably does what the plain Java form does: a case-sensitive `startsWith`, returning the line as is, and `+` concatenation. I plan to write them that way directly. Before I rely on that, I need to confirm the `false` flag means case-sensitive and that `wrap` does nothing to the value. One possible difference is null handling. `str.startsWith` throws if `str` is null, while the helper may have accepted null. So I should check whether callers can pass a null source string. With `+`, a null MIME type shows up as "null" in the message, which is probably what `concat` produced too.

The same cleanup covers `Diagnostics.reportUnexpected`, which only throws `NoWhenBranchMatchedException`. In `DispatchRunnable` I throw that exception directly, which also removes the `return` after the call that could never run. Then I delete the helper and add the import. Tests should pin down three things: an `asset://` source still produces an `AssetFontSource`, `readFirstLine` returns the stream's first line unchanged, and an unsupported MIME type fails with the exact same message text.